The title page indicator draws every page title, even ones whose position is far beyond the view's edges. They get pushed to the left or right edge and pile up on top of each other there. Only titles that would at least partly show should be drawn.

In the draw loop, each title's position, titleLeft, is computed from its offset to the current page. For every title except the selected one, that value is clamped into the range left + titlePadding to right - titlePadding - titleWidth. Only after that does the code check whether the title lies outside left and right. Once a title is clamped it always sits inside the bounds, so that check never skips a non-selected title. Titles two or more pages away end up drawn at the edge and overlap the true neighbours.

The fix is to run the visibility test on the unclamped position first, and clamp only the titles that survive it. A partly visible side title still snaps whole to the edge, and the selected title's handling is unchanged. A test with many pages should pin down that titles wholly off-screen are not drawn, while a partly visible neighbour is drawn fully inside the padding.